The Bendigo credit-card-to-card transfer screen no longer builds against the project's current shared helpers. Its calls for resolving colours, showing list, alert and session-timeout dialogs, running background tasks, and calling the service provider use names and signatures that the rest of the app has moved away from. Sibling transfer screens are being brought in line at the same time. This screen needs to compile and behave as it does today: the same fee, billing-info and submit requests, the same dialogs for each response code, and the same action-bar and field colours.

This screen walks the user through four steps. It starts a FeeCalculationTask and a BillingInfoTask, submits through TransferSubmitTask, and reloads cards with CardListLoadTask2. Along the way it recolours the action bar and text fields and reacts to server response codes such as "CS", "ST", "RAU", "SMF" and "00". Most of these paths go through a helper whose current name or signature no longer matches what the code calls. The colour lookups go through b.e.j.b_2.a, a helper whose name is unclear and which the sibling screens are replacing with androidx ContextCompat.getColor. The tasks are started with executeOnExecutor(param) or with no arguments at all, but the platform AsyncTask form expects an Executor first.

For the executors, I pass AsyncTask.THREAD_POOL_EXECUTOR ahead of the existing arguments. That is what CardToCardTransfer is switching to. The other option is plain execute(), but that would put these tasks on the serial executor, which is a different scheduling model from the rest of the transfer screens. When a task had no arguments, it now gets just the executor and an empty varargs list. So BillingInfoTask and CardListLoadTask2 still receive nothing, and FeeCalculationTask and TransferSubmitTask still receive their single param or params.

For colours, ContextCompat.getColor(activity, id) takes the same context and resource id as the old helper, so every call site maps one-for-one. In step 4 the isLoginInProgress choice between wallet_transfer_confrm and succes_screen_background stays exactly as it is. The two setFieldEnabled variants keep Color.GRAY for disabled fields and only change how text_color is resolved.

The dialog helpers follow the other screens' move to com.i2c.mcp.util.DialogUtils. The list dialogs for country and state become createListDialog, the same name CardToCardTransfer now uses. The alert builders become createAlertBuilderWithTitleId and createAlertBuilderWithButtonId, and the session-timeout call becomes logout with the same two boolean flags. The arguments don't change, and each response-code branch keeps its current order and side effects. The McpServiceProvider calls need the same treatment: the fee lookup, billing info, and the wallet and card submits map to getCardDetails, getDefaultConfig, getMapQuery and getTokenQuery. I still want to confirm that each of those returns the type its task declares, CardDetails for the fee task and BillingInfoResponse for billing info, and that the wallet/card branch on isLoginInProgress still picks the right endpoint. The names are not self-explanatory, so a wrong pairing here would compile and then quietly hit the wrong service.

onCardsChanged(List<CartItem>) carries @Override, but it probably no longer overrides anything in the current BaseFragmentActivities hierarchy or in the interfaces this class implements. I drop the annotation and keep the empty method, so nothing that still calls it by name breaks. Whether it should go entirely still needs a look at its callers. The direct buildAlertDialogWithResButton call in the submit "else" branch is left as it stands, and whether it still resolves needs checking too.

Tests should pin down behaviour rather than names. The fee task must receive the CardRate param. The step-4 action-bar colour must depend on isLoginInProgress. Disabled fields must turn grey and enabled ones take text_color. A "ST" response must store the description in SessionState.emptyText before the logout dialog appears. A "CS" response must show the alert and then open "m_ConUserSes". Wallet and card submits must reach distinct provider calls. Beyond that, a clean build of the whole module is the main check.